The comment screen on the dynamic detail page crashes when the user records a voice comment and leaves the screen before recording finishes. The audio-recording completion callback should do nothing once the fragment has lost its activity, and must not throw.

Today the `onComplete` callback passed to `DiscoveryRecordAudioUtils.record` calls `getActivity().runOnUiThread(...)` directly. Recording probably finishes on a background thread, some time after it starts. If the user presses back, or the fragment is detached in the meantime, `getActivity()` returns null and the call throws a NullPointerException. There is a second window as well: the fragment can detach after the runnable is posted but before it runs. In that case the body, which stores the path and reopens the dialog, would touch a dead fragment.

I capture the activity in a local, return early if it is null, and post through that local. Inside the runnable I check `getActivity()` again before doing any work. I could use `isAdded()` instead, but a null check on `getActivity()` matches the original failure directly. The Android `Activity` import is needed for the local.

A test should detach the fragment before `onComplete` fires and confirm there is no crash. It should also detach the fragment between posting and running the runnable and confirm the dialog is not reopened.